Many tests create and log in users by calling helpers on IndexActivityTest, and borrow its idle() and start() too. One test class is acting as a shared fixture library, which ties unrelated tests to it. Test data setup and navigation helpers should live in neutral shared places instead.

Right now PostsActivity01Test logs in "ann" through IndexActivityTest.logIn before opening the community screen and the write-post screen. Other tests across publishposts, MySignin, fragment and ui also call IndexActivityTest.logIn, import IndexActivityTest.idle, or use IndexActivityTest.start. A test class that doubles as a helper library makes every user of it depend on that class's setup. I'm moving user creation into a data helper, MallData.user(name). It returns the AVUser, as logIn did, because callers such as LoginActivityTest read getMobilePhoneNumber from it. idle() and launching move onto Route, which these tests already use for navigation. I'm also adding MallData.file so PostsPlayActivityTest no longer builds a temp AVFile by hand.

In this file the change is only the import swap and the single call site. The tag setup and the Route.open flow stay as they are. Some files still import IndexActivityTest.next, so that class stays, and I need to check whether its now-unused helpers can go. MallData.user should behave exactly like logIn, meaning the named user is both saved and set as current. Otherwise tests that rely on the current user, such as the me-tab switching from ann to bob, would break. The existing tests passing unchanged is the check.